SimilarBookPresenter's "add to shelf" code no longer compiles against the favorites library. The library's add-favorite entry point and callback type have changed. The presenter needs updating so that tapping add on a similar book still subscribes it, with the outcome still ignored.

Right now addBookToShelf calls FavoriteManager.getInstance().addFavorite with an anonymous FavoriteOperation.FavoriteCallback. It overrides onResult(boolean) and onStart(), and both are empty. The favorite package now exposes subscribe for adding. Its callback is FavoriteTask.FavoriteCallback, which takes onResult(boolean) and onFail() in place of onStart(). The import and the call need to follow that. The behaviour stays as the Javadoc describes: the result is thrown away and the view is not told of success or failure. So the new onFail stays empty too, and there is nothing to report.

I could use the manager's toggle call, which the album screen uses, but that would remove a book already on the shelf, and this button only adds. Subscribe keeps the add-only meaning. Other callers across the app, such as the album presenter and the play controls, are being renamed alongside this. A test only needs to check that subscribe is called with the given BookBean and that neither callback touches the view.